Several names in the main game loop and in the player class say the wrong thing. The field that stores which mode to go back to when the player answers "no" on the quit prompt is called `stringmodo`, but it holds a mode, not a string. The temporary that picks an enemy's random starting position is called `auxnivel`, as if it were a level. The player's `getPuntos`/`setPuntos` read and write only the per-level score, not the running total in `puntos`. Rename these so the code reads correctly. Game behaviour must not change.

In the main game class, every branch that reacts to MENU or BACK does the same thing. It copies `modo` into `stringmodo`, switches to `Modos.salir`, and fetches an interstitial if `ads` is present. The quit prompt then restores `modo` from `stringmodo` when `botonno` is pressed. The field's type is `Modos`, and the class doc already says salir "returns to stringmodo". So the name is simply misleading. It reads like leftover text-handling code rather than "the previous mode". `modoanterior` says what it is, and it matches `posianterior`, which the class already uses for the enemy's previous position.

The second name is `auxnivel`, in both the `jugar` spawn path and the `nextlevel` setup. It holds `Rnd.GetInt(0, nivel+3)` and is re-rolled in a do/while until it differs from `posianterior`, then stored there and passed to `Bad` as the position. It has nothing to do with the level beyond using `nivel` to size the range. Calling it `auxnivel` right next to the real `nivel` invites confusion, so it becomes `auxposicion`. The loop logic, its bound, and the sprite-by-level choices after it stay as they are.

The third issue reaches into the player class. Its `getPuntos` returns `puntos_parciales` and its `setPuntos` writes `puntos_parciales`. The comment at the `nextlevel` call site even has to explain that the call resets only the level score and that `player.puntos` keeps the running total. A comment that has to contradict the method name is a sign the method name is wrong. I considered the other direction: make `getPuntos`/`setPuntos` operate on `puntos` and add new accessors for the partial score. That would silently change the meaning of every existing call. The current callers depend on the per-level value, and since the compiler gives no help there, any missed call site would turn into a wrong score. Renaming to `getPuntosparciales`/`setPuntosparciales`, and renaming the setter's parameter to match the field, keeps the semantics identical and turns every stale caller into a compile error.

That compile-error property is also why I won't keep the old names as deprecated aliases. The project is a single game, not a library, so there are no outside consumers to protect. I still need to search the rest of the project for `getPuntos` and `setPuntos`. The HUD or score drawing code probably reads the level score through the getter and must move to the new name. Any reference to `stringmodo` outside this class would be surprising because it is private, but the rename has to cover all ten places in this file that name it. That is the field declaration, the seven key-handler branches that save the mode, the prompt's restore, and the doc comment.

Edge cases are few, because nothing behavioural changes. The one I want to keep exactly is the position re-roll. The comment says the range always has at least four values, so the loop terminates. That guarantee depends only on `nivel+3` and `posianterior`, and neither changes. The `Bad` constructors still receive `posianterior`, not the temporary, so renaming the temporary cannot shift which value they get.

A test should pin down the behaviour these names describe. Pressing BACK in any of the covered modes and then answering "no" on the quit prompt should return to the same mode. Consecutive spawned enemies should never share a position. Advancing a level should zero the value read by `getPuntosparciales` while leaving `player.puntos` untouched.